Null checks and uninitialized-property errors are spread across several small helper classes in different packages (support.KotlinHelpers, util.NullChecks, checks.NullChecks). Each names its methods differently, so the same check reads differently from one screen to the next. That is hard to follow, and it is unclear whether the helpers throw the same exceptions. I want every one of these call sites, in the drawing fragment, the menu and main activities and the listeners, to use the standard Kotlin runtime checks. Failures should then look the same everywhere and match what Kotlin code normally reports.

Right now DrawingFragment routes every guard through support.KotlinHelpers. Each read of this.binding is followed by checkNotNull. The parameter guard in onCreateView is checkNotNullParameter(inflater, "inflater"). The lateinit-style getters and the preference reads call throwUninitializedProperty with names like "bitmapListRedo", "bitmapListUnDo" and "sharedPreferenceObj". Other classes do the same job with different helpers. MainMenuActivity and MainActivity use util.NullChecks with checkValue, throwUninitialized and areEqual. The listeners in ui.listeners use checks.NullChecks with checkParameterNotNull. So three helper types exist, with overlapping but differently named methods, for checks that the Kotlin runtime already provides.

The file already depends on the Kotlin runtime. It imports kotlinx.coroutines.CoroutineStart and uses Ref.BooleanRef, which is probably kotlin.jvm.internal.Ref. So kotlin.jvm.internal.Intrinsics is on the classpath, and I can move to it without adding a dependency. I could instead pick one of the local helpers and point everything at it, but the choice would be arbitrary, and it would keep a project-specific API alive. I could also use Objects.requireNonNull, but that has no uninitialized-property form and no expression-value form, so the getters would change behaviour. Intrinsics covers all the forms in use: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. I keep every string argument the same ("inflater", "$dialog", "$tmp0", "findViewById(...)", the property names), so error messages still point at the same things.

Several places depend on the helper throwing and never returning. getRedoBitmaps and getUndoBitmaps check for null and then return the field. If the call ever returned, they would hand back null. onCreateView dereferences prefs.sharedPreferences right after its null check. MainActivity keeps a throw null after its call as a fallback. Intrinsics.throwUninitializedPropertyAccessException always throws, so each of these keeps failing at the check. Whether it is the same exception type the old helpers threw still needs a look. That matters for any caller that catches by type.

onActivityResult is the edge case that needs care. The comment there says a null intent fails checkNotNull and the exception is printed and swallowed. Intrinsics.checkNotNull throws a NullPointerException, so I need to confirm the surrounding catch clause is broad enough to catch it. Otherwise a null result intent would crash instead of being logged. The other checkNotNull(views) calls only matter after the binding has been cleared, and a thrown NullPointerException is the intended outcome there.

Beyond this file, every other user of the three helper classes has to move as well: MainMenuActivity, MainActivity, DialogDismissListener, ResultForwarder, and probably more. Only when no imports of support.KotlinHelpers, util.NullChecks or checks.NullChecks remain can those classes be deleted. I should search the whole project for them rather than assume the list is complete.

A test should pin down the failure behaviour. Calling getRedoBitmaps or getUndoBitmaps before onCreateView should throw UninitializedPropertyAccessException with a message naming "bitmapListRedo" or "bitmapListUnDo". Calling selectBrush or hideEmojiPicker with no binding should throw NullPointerException. Passing a null inflater to onCreateView should fail with a message that names "inflater". Delivering onActivityResult with resultCode -1, requestCode 2 and a null intent should not crash the fragment. On the activity side, a normal onCreate should still wire every button without tripping the expression-value checks.